This playlist manager still talks to the playlist classes under old names: a serializer with open/read/write and reading/writing states, and an expander with addTracks and a revision field. The other playlist managers now share one naming for the playlist loader and expander: load/readPlaylist/save, pending/running states and an expand step. This manager has to match so the project builds against one Playlist API. Loading, staleness checks, saving, expansion from resource arrays and cancellation must keep working as they do today.

Today this manager keeps two volatile fields, a Playlist.Serializer named loader and a Playlist.Expander named expander. loadPlaylist creates a Serializer, calls open, and returns early if the loader is cancelled or has failed. Otherwise it compares the file's age with maxAge and either sets STALE or calls read and sets FRESH. The save path builds a Serializer around the playlist and calls write. The expansion path builds an Expander from source.id and source.name, copies version, description, revision and source, then calls addTracks followed by build. Cancellation, both in onDestroy and on ACTION_CANCEL, sets loader.state to Serializer.State.CANCELLED and calls expander.cancel().

The need comes from the shared Playlist class. The sibling managers each used their own names for the same roles: FileStore with readHeader, PlaylistLoader with toPlaylist and a CANCELLING state, Expander with isAddingTracks. They are all moving to one vocabulary. That is PlaylistLoader with load, readPlaylist and save, a LoaderState enum with CANCELLED, and isPending/isRunning. For expansion it is PlaylistExpander, constructed from an id and a title, with expand followed by build. Once those names are the only ones, this file stops compiling until it follows.

I am keeping this a pure rename and leaving the logic alone. The status transitions stay as they are: STALE, FRESH, SAVING and SAVED. The early return on cancel or failure stays, and so does the timestamp taken before load. I am tempted to drop the redundant null checks after each constructor, or to route cancellation through a cancel() method on the loader the way the expander does it. I am not doing either, because the other managers still assign state directly. Mixing a refactor into the rename would make the managers diverge again.

A few spots need care. In onDestroy, the old test was isReading() || isWriting(), and it sits behind the status != SAVING guard. The new test is isPending() || isRunning(), and the guard stays, so a save in progress is still not cancelled. I should confirm that pending and running cover the same window that reading and writing did. In particular, a loader that has been created but not yet started should probably count as pending, which is the intent. The expander's old isExpanding/isBuilding map to the same pair. For expansion, the source's display name is now title, not name. The revision assignment goes away, probably because the unified expander no longer carries that field. I should check that nothing downstream expected revision to survive expansion.

Other callers matter too. Any other code in this package that refers to Serializer, Expander, State, or to source.name on the concise playlist has to move as well. The remaining managers that have not been converted yet need the same treatment. I would search the project for the old identifiers before calling this done.

A test should pin down that loading a fresh file yields a playlist and FRESH, and that an over-age file yields null and STALE. Saving should end in SAVED and the saved broadcast. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED and cancel the expander. onDestroy should not cancel a loader while status is SAVING. Expanding from resources should produce a playlist whose title, version, description and source come from the concise source.